Our BindingAdapter subclasses all import androidx.viewbinding.ViewBinding under a different local alias. Depending on the file it is ItemBinding, LayoutBinding or BaseBinding. Someone reading or searching one adapter cannot tell at a glance that these are the same framework type, and the overrides of createBinding and onBindItemAt look different from file to file. Every adapter should refer to the type by its real name.

In NotificationSubscriptionAdapter, ViewBinding is imported as ItemBinding. That alias shows up in the return type of createBinding, the parameter of onBindItemAt, and the binding parameter of the private showRoundDialog. The other adapters do the same thing with ItemBinding, LayoutBinding or BaseBinding. None of these aliases are needed: no other ViewBinding is imported in these files, so nothing is shadowed. They only make grepping for ViewBinding overrides miss these adapters and make each file read a little differently. I will import the type plainly and replace each use of the alias with ViewBinding. I will not add a shared typealias in the framework package, because that would just be another name to learn. Using the real type name is the clearest option.

Since an import alias is only a local name, behaviour cannot change. The override signatures still match BindingAdapter. The safe cast to AvatarCardBinding in onBindItemAt and the cast that showRoundDialog depends on stay exactly as they are. What I have to check is that every use of the alias in each file is renamed, or the file will not compile. I also need to cover all the other adapters that use an alias, including nested ones such as BirdiesAdapter and HoleScoreAdapter. No new test is needed. A successful compile plus the existing adapter tests, if there are any, confirm the rename.